Two robustness gaps exist in the Neo4j Bolt graph adapter. First, running a query with a transaction id that is unknown, or already committed or rolled back, quietly runs it in a fresh auto-commit session and does not fail. Second, when beginning a transaction fails, the session opened for it is never closed. Unknown transactions should produce a transaction error, and failed begins should not leak sessions.

In the query path, `bt` is looked up from `openTransactions` by the id in the `transaction` option. When the lookup misses, `bt` is null, and the code opens a new session and runs the Cypher there as if no transaction had been given. A caller that believes it is inside a transaction then gets writes committed outside it, with no signal that anything is wrong. I want to keep the null-`bt` fallback for the case where no `transaction` map is passed, and only throw `GraphError.transactionError` with "Unknown transaction" plus the id when a map was supplied but matched nothing. The check has to come before the try-with-resources so that no session is opened for the error case.

In begin, the session is created and then `beginTransaction()` is called. If that call throws, the session is never registered in `openTransactions` and nothing closes it. I'll wrap only that call, close the session on a `RuntimeException`, and rethrow the original exception so callers see the same failure. Tests should cover three things: a query with a bogus transaction id raises the transaction error; a query with no transaction still works; and a begin failure closes the session.